The method in MDevIce that builds the "ICE-DSP Card=... Port=... Mod1=... Mod2=..." description uses local names that are confusing. They are imt, smt, dmt and smts, and they do not line up with the Mod1/Mod2 labels they feed. I want the names made consistent so the code is easier to read and maintain. The output text must stay exactly the same.

This method reads the card type, port type and port index from the key. It then reads two module type values from KEY_MTYPE1 and KEY_MTYPE2. For each module value it looks up a name: a negative value indexes imtList by its magnitude, and zero or positive indexes omtList. The names are joined into the returned string. The trouble is only in naming. imt and smt read as "input" and some other prefix, but either value can be input or output depending on its sign. dmt and smts match neither their source nor the Mod1/Mod2 labels.

I am renaming the raw values to mt1 and mt2, after the KEY_MTYPE1/KEY_MTYPE2 keys they come from, and the looked-up strings to mod1 and mod2, after the labels they fill. This is a rename only. The sign test, both lookups and the format string stay as they are, so the output for any key should not change. The renamed variables are local, so nothing else in the class needs to change. A test that pins down the exact returned string for one negative and one non-negative module type would confirm the behaviour is unchanged.